Two tests in LoginTest each repeat the same long sequence for checking that a password is refused. The sequence opens the phone login screen again, enters a phone number, confirms, waits for the password field, types a password, confirms, waits for the "wrong password" toast and checks that the screen has not finished. The copies differ only in the phone number and the password. Because of this duplication, the tests are harder to read, and a change to the login flow has to be made in two places. The checks themselves should stay exactly as they are.

Right now one test signs up with a phone number and then opens PhoneLoginActivity again through IntentFactory.createIntent(..., false). It types "2025550143", confirms, waits up to 3000 ms for ll_password to become visible, enters "other1" and confirms. It then waits for the "wrong password" toast and asserts the activity is not finishing. After that it types "secret1" on the same screen and expects the activity to finish. A later test runs the same steps for "+55 11999990001" with "secret1" and stops at the refusal. The two blocks are copies of each other, with only the two strings changed.

I'll move that block into a private static helper that takes the phone number and the password. It will run the whole refusal sequence and return the activity. The first test needs the returned screen so it can go on and sign in with the correct password. The second test can ignore the return value. A helper that only returned an opened activity would cut less duplication, because the two copies match all the way through the toast and isFinishing assertion. Putting everything up to that point in the helper keeps each call site to a single line. The helper has to be static, or at least reachable from both tests, and it depends on the open and waitFor utilities the tests already call.

The behaviour must not change. The helper needs the same waits, the same 3000 ms limits and the same "wrong password" text. The first test still types the right password into the returned screen and waits for it to finish. I'm doing the same kind of cleanup in the live room messages tests, where the steps to sign Ana in and start a room are pulled out the same way. No new assertions are needed, since the existing tests already cover both refusals.